Reads from the page cache across the plugins are wrapped in explicit (String) casts. The cache getter already hands back a String, so the casts add nothing and trigger redundant-cast warnings. The reads should be plain String assignments, and behaviour must stay exactly the same.

In this plugin, two places read a String out of the page cache with a (String) cast. One reads "currentTreeViewKey" when working out which tree and grid to refresh. The other reads "currentRow" before the row index is parsed. The cache's get already returns String. That is probably why other spots, such as OriginalAppListPlugin's read of CurrentView, assign it with no cast. So the cast is a no-op and only adds noise and warnings. I drop the cast at both sites. I keep the declared type String and leave the surrounding logic alone: the TreeView override of treeKey, and the isNotBlank check before parseInt.

The same pattern appears in many sibling plugins, including MyAppList, FormRulesPlugin, DMImportFilePlugin and AppDetailViewPlugin, so I clean them up together to keep things consistent. Casts on other sources stay as they are, because those sources return Object: getNodeId, and getCustomParams().get. Null values pass through unchanged either way. No new test is needed. Compiling cleanly and the existing behaviour tests passing are enough.